The pickup-point use case interface declares its streams and search result with unclear RxJava type names (a_2, h) that say nothing about their behaviour. Consumers cannot tell whether the streams replay the latest value. The interface should state the real RxJava types so callers know what they are subscribing to.

Today PickUpPointUseCase exposes pickUpPoints and searchParameters as a_2 and returns h from searchPickUpPoints. The doc comments describe the intent: the streams are subjects that hold the latest list and search parameters for several consumers, and the search delivers a single CallResult whose failures are SearchAddressException values rather than stream errors. The names a_2 and h do not show any of this. Replaying the latest value to new subscribers is BehaviorSubject behaviour, and a one-shot result fits Single, so I declare those types instead.

The repository interface's searchPickUpPoints is documented as having the same signature so the use case can forward the call. Its return type has to become Single at the same time. The other use case interface using a_2 moves to BehaviorSubject, and the interactor's selection subject, currently b, becomes PublishSubject. Implementations and call sites still need to be checked so they build against the new types. A test should pin down that a late subscriber to pickUpPoints receives the most recent list, and that a failed search emits a CallResult carrying the exception rather than an onError.